The info tab detail fragment talks to its refresh layout through one-letter calls and types: a single-letter listener interface, a single-letter refresh-layout parameter, overloaded a(...) calls for the empty and error tips, and b(true) to turn on loading more. It also builds banner image URLs from a constant whose name no longer matches the project's shared one. Nobody can tell what these calls do without looking them up, and they drift from the refresh library's documented API. The fragment should read in the library's own vocabulary and behave exactly as it does now.

Today the fragment imports a single-letter interface and a single-letter layout type from the smart-refresh package. It passes an anonymous instance of that interface to mLayout.a(...). In that instance a(h) triggers loadNews() and a_(h) resets page to 1 and reloads the banner. The same a name is overloaded elsewhere. With two booleans, it reports whether to show the empty tip, for example after the ad result or a news page. With one boolean, it reports a failure in handleException. On the first page, b(true) re-enables load-more. The banner item loader prefixes Constants.IMG_BASE_URL to model.getImg().

The trouble is readability and consistency, not behaviour. The overloaded a is the worst case. a(bool, bool) and a(bool) do different things, an empty state versus an error state, and only the argument count tells them apart. The sibling screens, the user home page and the university image grid, are moving to RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, showEmptyTip, and a renamed image prefix constant. Leaving this fragment on the old names would probably break the build once those names go away.

I am renaming things, not restructuring them. I could wrap the layout in a small helper or collapse the two load paths. That would mix a behaviour change into a pure rename and make it harder to check. So each call maps one to one. The old a(h) becomes onLoadMore, because it only fetches the next page. a_(h) becomes onRefresh, because it resets page and reloads the banner, which matches the comments already beside them. The two-argument a becomes showEmptyTip with the same arguments. The one-argument a becomes showErrorTip(newsAdapter.isEmpty()). b(true) becomes setEnableLoadMore(true), still guarded by page == 1. IMG_BASE_URL becomes IMAGE_URL_PREFIX. I need to confirm that HTSmartRefreshLayout exposes showEmptyTip, showErrorTip and setEnableLoadMore with these signatures. I also need to confirm that the prefix constant carries the same value as before.

The edge cases are about mapping the overloads correctly. If I mixed up empty and error, the wrong tip would appear silently. If onRefresh and onLoadMore were swapped, a pull-to-refresh would append a page instead of resetting to page 1. The news path still checks mLayout != null before showing the empty tip, while both handleException bodies call mLayout directly. The banner path still guards on getActivity() not finishing before loading. I am not touching any of these guards, only the method names inside them. The remaining imports of the old single-letter types must go, or they will probably no longer resolve.

A test should pin down the wiring. It should check three things. A refresh callback resets page to 1 and requests the banner. A load-more callback requests only the next news page. On page 1, load-more is re-enabled. It should also check the tips. An empty news result shows the empty tip, a failed request shows the error tip only when the adapter is empty, and a banner URL is built from the image prefix plus the item's image path.